SuggestedSectionListAdapter calls short, unclear method names on its RecyclerView holder, greenDAO session and DAOs, Glide request builder and AppCompatActivity, such as e(), c(), i(), a(), b() and d(). These names probably do not exist in those libraries' public APIs, so the adapter is hard to read and may not build against them. Each call should use the library's real, documented method, and the adapter should keep behaving exactly as it does now: header, card rows, footer, image loading, card query and ordering, and the detail dialog on tap.

The adapter works like this today. The constructor looks up the section by sectionId with the DAO's c(). bindHolder switches on getItemViewType(holder.e()). Case 0 fills the header when a section with an image exists, and otherwise repeats the lookup. Case 1 takes cards.get(holder.e() - 1) and loads the first image's thumbnail or URL through a Glide chain of b, a, a, a, a. loadCards clears the list and the session, then rebuilds the list from a query chain of i(), a(...a(sectionId)), b(id) and d(). The click handler opens the detail dialog when e() > 0 and e() != cards.size() + 1, and shows it through the activity's e().

None of these names says what the call does, and they probably do not resolve against the public APIs the project depends on. I need to map each one by what the code around it is using it for. On a ViewHolder, the value of e() feeds getItemViewType and list indexing, so it is getAdapterPosition. On the DAO, c(sectionId) returns one entity by key, so it is load. In the query, i() starts the builder (queryBuilder), a(...) filters (where), the property's a(sectionId) is an equality test (eq), b(id) orders (orderDesc), and d() runs the query (list). In Glide, b(context) is with, then load, diskCacheStrategy, priority and into. On AppCompatActivity, e() hands back the fragment manager that dialog.show expects, so it is getSupportFragmentManager.

I am renaming only and keeping the logic. bindHolder also receives a position parameter I could use, but switching to it would quietly change which position is read during pending updates, so I keep the adapter position. I also keep getAdapterPosition distinct from getLayoutPosition: the inbox code calls a different one-letter method, d(), for layout position, and that distinction has to hold across files. The thumbnail fallback, the Color.parseColor calls and the null-section retry stay as they are.

Some edge cases stay unchanged and still deserve attention. getAdapterPosition can return RecyclerView.NO_POSITION (-1) while a layout is pending. The click guard's > 0 already excludes that, but bindHolder would pass -1 to getItemViewType, which needs a look. A null section leaves the header empty for that bind, and the reload only helps a later bind. A card with no images, or a colour string parseColor cannot read, still throws. The cast of context to AppCompatActivity still throws for any other context.

The adapters that change alongside this one need the same mapping applied the same way. Some chains elsewhere still end in a(...) after with, and some dialogs still call a(manager, tag), so the remaining call sites across the project probably still need a pass. The orderDesc reading of b should agree with the notification query, which orders by updatedAt the same way.

A test should check the row layout: the header is at position 0, rows 1 through cards.size() show cards 0 through cards.size() - 1, and the footer sits at cards.size() + 1 and opens nothing on tap. It should check that loadCards returns only cards whose suggestedSectionId matches, ordered by id descending, and that a missing section gives a null from load without a crash. It should also check that tapping a card shows the detail dialog under DialogTags.SUGGESTED_SECTION_DETAIL, and that the thumbnail is chosen over the full URL when both exist.